The label drawing views won't compile. The solid/dotted line view, the shape view and the base label view group call `DensityUtils.dp2px` and `ContextCompat.g`, and neither matches the utility APIs the project actually provides. These views need to build again and draw exactly as before: same dp sizes, same black stroke colour.

In `SolidDottedLineView`, the field initializers compute `baseSize` as 6dp and `dashLength` and `gapLength` as 8dp, all through `DensityUtils.dp2px`. `initPaint` sets the colour through `ContextCompat.g(getContext(), R.color.black)`. `ContextCompat.g` is not a readable name, and `dp2px` apparently no longer matches the density helper the rest of the label code uses. The same two calls appear in `LabelShapeView` (base size, the 10dp fillet radius and the paint colour) and in `LabelEditViewGroup` (`adjustViewSize` and the border paint colour). Fixing only one file would leave the others broken, so I'm switching all of them together to `DensityUtils.dpToPx` and `ContextCompat.getColor`.

I'm renaming the calls rather than adding a `dp2px` alias. An alias would keep two names for the same conversion. The dp arguments stay the same, so the rendered sizes shouldn't change. One thing to check is that `dpToPx` returns an int. That matters because the `int` fields `dashLength` and `gapLength` need it, while the `float` fields widen implicitly. A test or visual check should confirm the 6dp base, the 8dp dash and gap, and the black paint colour.